The P_TAG lookup by NRIC is harder to read than it should be. It copies the nric parameter into a redundant local, and the result set variable has a misspelled name, pResulSet. I want this cleaned up so the query method reads plainly. Its behaviour must stay exactly the same: same SQL, same results, and the same exception handling.

Right now getPTag copies nric into nricStr purely to pass it to setString, and it names its ResultSet pResulSet, a typo. Neither does anything, and both slow a reader down. I'll bind nric directly and rename the result set to resultSet everywhere it appears. That covers the executeQuery assignment, the loop, the close inside the try, and the null-checked close in the finally block. Missing even one of these breaks the build, so I need to catch them all. This belongs to a broader tidy-up of leftover temporaries and odd names in other classes too.

Nothing about behaviour should change. The SQL stays the same, the catch still logs and rethrows the SQLException, and the finally block still closes the statement and then the result set while swallowing errors. I'm deliberately leaving the close ordering and the double close alone, because touching them is out of scope. A test should confirm that the P_TAG values for a given NRIC come back the same as before and that an SQLException still reaches the caller.